The irrigation system form in the farm visit flow, Form5IrrigationSystem, computes pump, distribution and tank costs, but no test covers those rules. A submersible pump is meant to run only on solar. The smallest costed area differs by distribution method. Petrol pumps get a different subsidy. Having no power source selected falls back to a different formula with no subsidy. Any of these could break silently. I want a test that starts the form with realistic field data and pins the cost outputs for several pump, power, distribution and tank combinations, so the rules stay correct.

The existing FormsTest already walks a farmer through the forms and checks the final values saved for that record, such as the pump type, tank and cost totals. That is an end-to-end check of one path. It says nothing about how Form5IrrigationSystem reacts when a pump type, power source, distribution method, tank size, tank base or subsidy option changes. The cost rules in that form branch on exactly those choices, so I want a focused test that exercises several branches directly.

The plan is to start the activity through the Host stub after granting location, as the other stubbed tests probably do. I pass an Intent carrying the extras the form reads: id, pipe length band, the two water-source positions and heights (a151, a152, a155, a156), and the area a186 of 0.5. EstimatorTest.calculate already drives the spinners and returns a formatted cost string for the pump estimator, and it accepts the system activity here, so I reuse it rather than writing a second helper. Reading through that helper keeps the test short and matches the output format the other tests already compare.

I pick three cases that each cross a distinct rule. The first is a submersible pump on solar with drip and a 5,000L tank and no tank base. It should show the head built as -5 + 2 + 2 + 15, and that 0.4 ha is the smallest costed area. I also check that the summary label a1x reads "Pump: Submersible pump(Solar)". The second is a surface pump on petrol with a rain gun, a 10,000L tank on a tank base, and the subsidy set to Yes. That covers the 25% subsidy and the rain gun's 0.4 ha minimum. The third leaves power at "---Select Option---" with a sprinkler, a 20,000L tank and a tank stand. This should use the solar formula without the minimum area and with no subsidy. For that case I assert only on a prefix, because the tail of the string is less settled.

The exact expected strings, including the leading-dot formatting such as ".3" and ".0", have to come from the form's current output. I will confirm them before committing. The test adds the Intent and Host imports. No production code changes.